When a page's HTML holds image URLs with query strings, the ampersands are written as "&amp;". The extracted image URLs keep that entity text, so tapping an image opens the photo browser with addresses that don't match the real ones. The extracted URLs should be the actual URLs.

The image-URL extractor in StringUtils matches src attributes in either quote style. It adds the captured group to the list exactly as it appears in the HTML. In HTML, an "&" inside an attribute is normally escaped as "&amp;". So a URL such as one ending in "?w=640&h=480" comes back with "&amp;" in it. When openImage is later called with the real URL, the list the photo browser receives contains a differently spelled address, and probably the wrong index or an unusable link. The fix is to turn "&amp;" back into "&" on each extracted URL. That covers the only entity likely in practice, and it avoids pulling in a general HTML unescaper.

The existing JavaScript-interface test uses plain URLs, so it can't catch this. I'll give both test images query strings with two parameters. In the source passed to showSource, the ampersands get escaped, once with double quotes and once with single. Then I call openImage with the unescaped second URL. The test should pin down that the photo intent carries the real, unescaped URLs.